The renderer and the editor tabs ask the effect configs for their settings by names that describe what each setting holds: angle, radius, size, colour option, x and y, shape radius, and so on. Several nested configs in EffectConfig only answer to their field-style names, so those callers cannot reach the settings. Each config should also answer to the names its callers use, returning the same live attribute objects, so that edits and rendering act on one setting. The shared shadow base should no longer be usable as a config of its own; only its concrete shadow kinds should be.

Right now each nested config in EffectConfig keeps its settings in package-private final fields and exposes them through getters named after those fields. The gradient-style config, whose comment says start and end colour begin the same, has getters such as getEndColor. The stroke config has getWidth, GlossyConfig has getStrength, ShadowBaseConfig has getBlur, the offset config has getOffsetX and getOffsetY, and the config holding cornerRadius has getCornerRadius. DesignConfig has a setter for type. Callers on the renderer and editor side instead ask for getAngle, getColor1, getColor2, getAlpha, getSize, getRadius, getOpacity, getX, getY, getShapeRadius and similar names, and LogoConfig is gaining section getters of the same kind. Those calls have nothing to bind to.

I could rename the existing getters, but other code probably still uses the current names, and the two sets of names serve different readers. Instead I add final getters beside the existing ones, each returning the same field. No new state is created, so a colour picker that writes through getColorOption changes the same ColorConfig that getColor1 and the old start-colour getter return. GlossyConfig gets getAngle for light, getRadius for strength and getOpacity for paint. ShadowBaseConfig gets getColorOption and getRadius, so ShadowConfig and InnerShadowConfig both inherit them.

DesignConfig needs the most care, because some of its caller names do not say what they hold. getSource returns the plain int value of type, while getModeAttribute returns the type attribute itself. getColor and setMode both go to blendMode. getAlpha and getLetterCount both return maxLetters, and getPackageNameIcon returns text. I follow the fields that the calling code actually reads, not what the names suggest. A few of these pairings, especially getAlpha on a letter-count attribute and getColor on blendMode, should be checked against how each caller uses the value before I rely on them. The return types are IntAttribute and StringAttribute, so a caller expecting a colour or float type would fail to compile. A caller that compiles but reads the wrong field would not, and that second case is the one to look for.

I also make ShadowBaseConfig abstract. Its comment says it is shared by shadow and inner shadow, and it makes no sense as a config on its own. Making it abstract stops anyone from building a bare base shadow that no renderer path handles. Before that I need to search for any direct `new ShadowBaseConfig` or reflective creation of it. The class extends ReflectiveConfig through ToggleableConfig, so I should check that ReflectiveConfig walks fields rather than creating instances by class.

Other code has to move with this. LogoConfig's new section getters hand out the stroke, shadow, inner shadow, long shadow, offset and design configs whose new names the renderer and editor then call. Callers such as the texture page and the renderer switch to the names they expect. Whatever else still calls the old field-style getters keeps working, because I leave those getters in place.

A test should check that each new getter returns the very same object as its field-style partner, using assertSame and not equality. Examples are getColor1 and getColorOption against the start colour, getRadius against getBlur on both shadow kinds, and getX and getY against getOffsetX and getOffsetY. It should also check that setMode on DesignConfig changes the value seen through getColor and leaves type alone, that getSource tracks setType, and that a subclass of ShadowBaseConfig still builds with the disabled default its comment promises.